In SigAndRefsTimestampValidator, validateTimestamp takes its Calendar argument under the name thisUpdate, which reads like a CRL field rather than the time being validated. Rename it to something neutral so readers don't misread the timestamp-ordering checks. Behaviour must stay the same.

validateTimestamp in SigAndRefsTimestampValidator overrides a method of BaseTimeStampValidator. It receives a Calendar called thisUpdate and hands it to four ordering checks: checkTimestampVsSigningCertificate, checkTimestampVsSigningTime, checkTimestampVsDataObjectTimestamps and checkTimestampVsSignatureTimestamp. It ANDs their boolean results. The value is the time being checked against those other points in time. It probably has nothing to do with a CRL's thisUpdate field, so the name points readers at revocation data. I'll call it aTime. That matches the "a" prefix style used for parameters elsewhere, such as aParameters and aSigType. SignatureTimeStampValidator has the same override and gets the same rename so the two subclasses read alike.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so the override still binds. The check order, the argument order and the index/results plumbing all stay as they are. The base class declaration may still use the old name. It's worth a look for consistency, but it doesn't affect compilation. No new test is needed. The existing timestamp-validation tests should pass unchanged, which shows the behaviour is the same.